When a player has no games recorded, their win percentage is NaN rather than 0. When a play ends with every score at 0, adding points divides by zero and the play cannot be recorded. Both cases should count as zero and not break rankings or stats.

In Player, winPercentage divides 100 times wins by num_games_played as doubles. With no games played that is 0 divided by 0, which gives NaN. NaN then fails every comparison in the ranking passes, so such a player is probably never picked. addPoints scales each score to a base of 100 with score * 100 / winningScore. That is integer arithmetic on an Integer and an int, so a play where the winning score is 0 throws ArithmeticException before total_points and totalPointsList are updated.

I am guarding both divisors at the point of division and not making callers filter out these cases. A player with no games gets 0 percent, and a play where everyone scored 0 adds no points. The truncation to an integer stays as it is. avg_points_per_game still divides by num_games_played, so it relies on the caller having incremented the count first. That still needs a look. The rankings also need their starting threshold lowered so players at exactly 0 get ranked. A test should record an all-zero play and check that the totals stay at 0 and the game's data window opens.